When auto-save is turned on, the favourite-settings request and the app's other server requests stop using the configured server and go to a fixed internal development address. A user setting should not decide which server the app talks to. Every request should always use the configured host.

Right now the SettingFavoriteRequest constructor asks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it returns true, url is set to a hard-coded FAVORITE_URL on a private-network address. Otherwise it is AppPreferences.getUrlHost(context) plus FAVORITE_PATH. The auto-save switch seems to have been reused as a test-server toggle, which ties a user feature to the endpoint choice. ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest and CommunicationRequest use the same pattern, so I'm fixing all of them together.

I'm removing the branch, not renaming it into a proper debug flag. The configured host already lets a tester point the app at another server, so a second path is not needed. With the branch gone, the hard-coded URL constant and the MagicFingerResources import are unused and go as well. I should still search the project for any remaining uses of the fixed address. A test should confirm that the url is always the configured host plus FAVORITE_PATH, whether auto-save is on or off.